The service model's key string is exposed as getReference, but it is the value stored in the "uri" database column. That key serves as the server action, the switch key, the asset name and the history filter. Callers and the database should refer to it by one consistent name.

In GlobalActivity the service's key is read through getReference in two places. It is sent as the EzzeLib action value in the request map, and it drives the switch in configureTypeGroup, where "flexiload" sets hasPaymentType and shows typeGroup. Other call sites use the same accessor for the same string: the DatabaseManager insert writes it into the "uri" column, DashboardActivity fills it from cursor column 2 and switches on it, and the loaders use it as their filter. The accessor name does not match the column it comes from, so I am renaming the accessor pair to getUri and setUri on the model class rather than adding an alias.

Every call site has to move together or the build breaks. That covers the activities, the async tasks, the adapter, the fragment and the database manager. The model class itself still needs a look, including whether the extra passed as "SERV" is serialized by field name, since that could break Parcelable or Serializable state across the rename. Behaviour should stay identical. A test should pin down that a "flexiload" service still shows typeGroup with hasPaymentType set, and that the action sent equals the stored uri.